The toast helper in `MyApplication` calls the shared layout-inflation extension through an import alias, `contentView`. That name misreads as a property or view accessor rather than an inflate call. I want the call site to use the helper's real name so the code reads plainly and is easy to search.

Today the file imports `com.lib.libcommon.util.inflate` under the alias `contentView`. The custom toast path then builds its view by calling `application.contentView(layoutId = ...)` with the toast container layout. It assigns `txtMessage.text` and sets the result as `toast.view`. The alias adds nothing and hides that this is an inflation helper. Anyone grepping for `inflate` usages would miss this call. The fix is to drop the alias, import `inflate` directly, and call `application.inflate(layoutId = ...)` with the same named argument and layout.

Behaviour stays the same: it is the same function with the same receiver and argument. Within the lines I'm touching, the toast setup is the only call through the alias, but I should still check the rest of the file for other `contentView` uses. I should also make sure no other `inflate` in scope, such as a `View` or `LayoutInflater` member, now resolves ahead of the extension on `application`. I'm leaving the separate `dp as dpToPx` alias alone. A quick check that the toast still shows its message is enough.